On the salary/tax info screens, the elderly-support (赡养老人) field shows the option's label when the provide-aged code is 2 (shared amount). It should show the actual amount, the same way a hand-typed amount appears, so users can see the figure that applies.

At the moment the worker salary info screen gets `provide_old` from `data.getProvideAged()`. It always passes that code to `DataTagUtils_.getPayOld` and puts the result into `add_byhand_last_older`. When the code is 2, meaning the amount is shared, the user sees a generic tag and not the money. The record already holds the figure in `getOldAve()`, so I can check for code 2 right here and show `TextViewUtils_.getRemoveZero("" + data.getOldAve())`. That matches how a typed amount looks, with trailing zeros removed. Every other code still goes through `getPayOld`. I could change `getPayOld` itself instead, but it only takes the code and has no access to the amount.

The complete-tax-info screen has the same logic with `salaryTax_`, so it needs the identical branch. Other places that render `provide_old` probably need a look too. A test should check that code 2 shows the formatted `oldAve` and that other codes keep the `getPayOld` text.